The ad banner and floating action menu setup in the media remote screen uses variable names that say nothing about what they hold. The ad view and request carry an unexplained "m" prefix. The menu icons are called cloud, vector drawable, photo, job, ninja and zebra, but they actually show mute, fullscreen, stop, repeat, next and previous. A nearby comment asks readers to keep each icon's picture and command code in step, and these names make that error-prone. Each variable should be named for what it represents. Behaviour must not change. The presentation screen should get the same cleanup.

Right now, when ads are shown, the setup looks up the banner by R.id.adMob into a variable called madView. It builds a madRequest with the emulator and placeholder test devices and loads it. When AdSettings.showAds is false, it sets the banner to View.GONE. The logic is fine. The "mad" prefix is just unclear and reads like a typo. I want adView and adRequest, so the names say what the objects are.

The bigger problem is the action menu. Six ImageViews are named cloudIcon, vectorDrawableIcon, photoIcon, jobIcon, ninjaIcon and zebraIcon, and none of those names relate to the drawables they get. cloudIcon gets media_mute and MediaCommand29ClickListener. vectorDrawableIcon gets media_fullscreen and 26. photoIcon gets media_stop and 28. ninjaIcon gets media_next and 30. zebraIcon gets media_previous and 31. jobIcon gets media_repeat and 35. zoomIcon, shuffleIcon and playIcon are already named sensibly. The comment above the drawable assignments warns that drawable and listener form a pair that must be kept in step when icons move. With these names, checking that means cross-referencing three separate blocks by arbitrary labels. A swapped pair would be nearly invisible.

So I rename by content: muteIcon, fullscreenIcon, stopIcon, nextIcon, previousIcon and repeatIcon. Then a line like previousIcon getting media_previous and MediaCommand31ClickListener reads as self-evidently consistent, and a mismatch would stand out. I also update the example in the comment, which names cloudIcon, so it refers to muteIcon. I considered going further and replacing the parallel blocks with a table of drawable and command pairs iterated in a loop. That would remove the need for the "keep both in step" warning entirely. But it is a structural change with more room for mistakes, and it touches the listener classes. A pure rename gives most of the readability benefit at no behavioural risk, so I am keeping this to names.

The edge cases here are about not changing behaviour by accident. The order of addSubActionView calls decides where each item sits in the menu, and it must stay mute, fullscreen, stop, next, previous, repeat, zoom, shuffle, play. The declaration order differs slightly, with repeat declared fourth but added sixth. That is harmless, and I will leave it rather than reorder anything. Every use of each old name has to move together: declaration, setImageDrawable, setContentView and setOnClickListener. A missed one would fail to compile, which at least makes it obvious. I still need to check that none of the new names, stopIcon in particular, clash with another local or field in the same scope.

The presentation activity has the same copied names: madView and madRequest, plus the same six arbitrary icon names for ppt_start, ppt_pen, ppt_laser, ppt_stop, ppt_left and ppt_right. I will rename those the same way, to startIcon, penIcon, laserIcon, stopIcon, leftIcon and rightIcon, including its comment, so the two screens stay parallel. Any other activity built from the same template probably deserves a look too.

Since nothing functional changes, a test would mainly guard the pairing the comment describes. For each menu item in order, it should check that the drawable shown and the command code sent match the same entry that onItemClicked uses, for example mute with 29 and repeat with 35. It should also check that the banner is loaded when ads are on and GONE when they are off.